The sound screens (fruits, animals, weather, emotions and others) keep the id returned by loading a clip in a field called `explodeId`. Nothing on these screens explodes. The name reads like a leftover from an unrelated example, and it misleads anyone reading the loading and playback code. I'd like that field to have a plain, accurate name that says it holds a loaded sound's id. The same name should be used in every activity that follows this pattern, so the screens read alike. What users hear and when they hear it must not change.

Each of these activities declares a single `int explodeId`. In this one, `onCreate` builds twelve pools, `fruitSound29` through `fruitSound40`. On Lollipop and later it uses `SoundPool.Builder().setMaxStreams(40)`. Otherwise it uses the older `new SoundPool(40, AudioManager.STREAM_MUSIC, 1)` constructor. In both branches, every `load` of `R.raw.fruit29` … `R.raw.fruit40` assigns its return value to `explodeId`. Each image button's click handler then calls `play(explodeId, …)` on its own pool and `autoPause()` on the other eleven. The field is the one thread that ties loading to playback, yet its name suggests an explosion effect that has nothing to do with fruit clips.

The name is simply wrong for what the field holds. It holds whatever sample id `load` handed back, so `soundId` describes it accurately without claiming more than it is.

I am keeping this a pure rename. The doc comment above the field already says that each load overwrites the value, that only the id from the last load survives, and that every play call passes that one value to its own pool. How ids are stored and passed could be reworked, for example with one id per pool or a single pool with several samples. That would change runtime behaviour and needs its own review and testing on real devices. Folding it into a naming change would make both harder to check. So the declaration, every assignment and every `play` argument move to the new name, and nothing else about the calls changes. Volumes, priority, loop count, rate and the `autoPause` lists stay exactly as they are.

The references that must move are the field declaration, the twelve assignments in the Lollipop branch, the twelve in the pre-Lollipop branch, and the `play` call in each of the twelve click handlers. The old field stops existing, so any reference I miss fails to compile rather than silently reading a stale value. That makes the compiler a reliable completeness check. The doc comment above the field never names it, so it can stay as written. Comments elsewhere that refer to the field probably need a look in case one spells out the old name.

The same field appears under the same name in `hayvanlaring5` (four pools, animal57–animal60), `havaing` (six weather pools) and `duyguing` (pools `h1` onward for the emotion clips). Further sound activities probably follow the same pattern. All of them should get `soundId` in the same pass, so the project doesn't end up with two names for one idea. I'll search the whole project for `explodeId` afterwards to confirm nothing is left, including any activity I haven't opened yet.

A rename carries no new behaviour to assert. The main guarantee is a clean build across every affected activity. If there is instrumentation around these screens, the useful property to pin down is that each button's `play` call still receives the same value the activity last got from `load`, with the same arguments as before. That confirms the rename didn't reroute any playback. A quick manual pass that taps a few buttons on each screen, on both a Lollipop-or-later device and an older one if available, would confirm the audio behaves exactly as it did.